ProgressView still depends on the old offscreen drawing helper from the material package, which the project is moving away from. The view has to use the replacement helper so that night-mode rendering of the progress bar keeps working and the build stays consistent.

In night mode, ProgressView creates an OffscreenDrawer lazily. It passes in this::drawSuper, so the view's normal drawing goes through the helper, and then calls draw(canvas, getWidth(), getHeight()). The drawer is dropped on detach and rebuilt on the next night-mode draw. The offscreen helper now lives in the md package as MdIconDrawer, and its size-taking entry point is drawSized. So I am switching the field type, the import, the constructor and the draw call to drawSized. I am not changing the view's own logic: it still builds the drawer lazily, keeps the same drawSuper callback and keeps the existing comment about its lifecycle. That keeps the change small, since the behaviour should stay the same.

Other users of OffscreenDrawer probably need the same migration, and I still need to check them. It also needs a look whether the detach handler that nulls the field depends on anything specific to the old type. A test should pin down that a night-mode draw renders the progress through the new drawer at the view's width and height, and that after a detach and reattach a new drawer is built on the next draw.